Several app-state flags have names that do not match what they mean. The flag set while detector settings are read back is called `saved`, which misleads anyone reading the settings handlers or writing tests. The flags should be named for what they actually track, so the connect and setup logic is readable and tests assert the right thing.

In this runnable, `appState.saved` is set to true before the first console command, "PRINT T(0)", is sent. It goes back to false only after the last reply has been parsed and the device name is stored. An InterruptedException skips that reset. The preference change handler checks this flag to decide whether an incoming value comes from the detector, in which case it is stored without a warning dialog or detector command. So the flag really means "settings are being read," not "saved." Other flags have the same problem, for example `overThreshold` driving the listening status and `connected` holding the external alarm. I rename the flags rather than add new ones beside the old, so there is only one flag per meaning.

The rename has to reach every reader and writer together: this runnable, PreferenceChangeHandler, MainActivity and the tests that wait for setup to finish. Any reference I miss probably fails to compile, which makes a missed site easy to spot. Behaviour does not change, including the interrupted path that leaves the flag set, so the existing reconnect and setup tests should pass unchanged apart from the new name. They check that `readingSettings` goes back to false once the settings have been read.